When submitting a phonetic reading homework, the saved progress cache is wiped before the result screen is built. If something goes wrong while preparing that screen, the student's cached answers are lost and the page stays marked as submitted, so they can neither resume nor retry. The cache should only be cleared once the result screen has actually launched. Separately, the per-sentence records no longer need to include the audio URL.

Right now `jumpToResult` calls `cacheManager.deleteCache(cacheId)` as its very first step, before it builds the answer list from `cntEntity.getText().getSentence()`, fills the intent and calls `startActivity`. Everything sits inside a try whose catch only logs. So any exception in that assembly leaves the user with no cache and no result page. The `submitted` flag also stays true, and it probably guards against a repeat submit, so the user is stuck. The fix is to move the delete to right after `startActivity(intent)` and before `finish()`, and to reset `submitted = false` in the catch. That way a failure leaves both the cache and the retry path intact. I keep the delete inside the try rather than in a finally, because deleting on failure is exactly what I want to avoid. I also rewrite the comment so it describes the new order.

Where the sentence objects are built, I drop the `audio` entry taken from `speechTempEntity.audioUrl` and leave the other fields unchanged. I should check that whatever reads these objects no longer expects that key. A test should force an exception while the result is being built, then confirm that the cache still exists and that a second submit attempt is allowed.